In the carousel list, items with no picture can show an image left over from a different item. Items with no target can also still react to taps and touches meant for an earlier item. Each card should show only its own data: a placeholder when it has no picture, and no interaction when it has no target.

The carousel item binding loads the picture with Picasso only when `item.getPicture()` is non-null, and attaches click and touch listeners to `title` and `image` only when `getTarget()` is non-empty. Neither branch has an else. These views are probably recycled, so a card bound to a picture-less or target-less item keeps the previous item's bitmap, listeners and clickable state. A Picasso request still in flight from the earlier binding could also land on the view later.

So in the missing-picture case I cancel any pending request on `image` and set `R.drawable.placeholder`, which needs to exist as a drawable. In the missing-target case I null out the click and touch listeners on both views and set them non-clickable. Setting a click listener turns clickable back on, so the target branch restores that. Clearing the touch listener matters because the transition listener is set only conditionally. A test should rebind a view from an item with a picture and target to one with neither. It should check that the placeholder shows and that a tap does nothing.